The step card code gives misleading names to three of its inputs. A compass sensor listener is typed as "ContentState" and held in a field called `mapOverlay`. A GPS update tick is called `mapZoom`. The route program is typed as "MapSettings" and stored as `mapStyle`. The task is typed as "MediaItem". These names suggest map or media concepts that have nothing to do with what the values are. That makes the card hard to read and easy to wire wrongly. The code should name these values and types for what they actually are, with no change in behaviour.

Right now `StepCardContent` gets its types through import aliases. `app.route.Task` comes in as `MediaItem`, `app.route.CompassSensorListener` as `ContentState`, and `app.route.AksProgram` as `MapSettings`. The constructor fields built on them are `config: MediaItem`, `mapOverlay: ContentState`, `mapZoom: Int` and `mapStyle: MapSettings`. Their use tells a different story. In the "cubuk" navigation branch, `mapOverlay` and `mapZoom` go into `MissionUi.DistanceBar`. That function names them `compass` and `tick` and hands them to `CompassArrow`. In the map branch, only `mapStyle.style` is read, and it is passed to `PointMapKt.PointMap`. So the zoom is really a GPS update tick, the overlay is the compass listener, and the style holder is the whole route program.

The cause is simple. The aliases and field names describe guesses about the values, not the values themselves. Anyone reading `MissionUi.DistanceBar(..., mapOverlay, mapZoom, ...)` would think a map zoom level feeds a distance bar. I want the real types to show up directly. I also want the fields to be named `compassSensor`, `gpsUpdateTick` and `routeProgram`, and the signatures and extension properties to follow.

I could keep the aliases and only rename them to something better. I prefer dropping these three, because an alias over a class that already has a clear name only hides it. `Task`, `CompassSensorListener` and `AksProgram` are all readable as they are. I will leave the `AksAdim as MissionStep` alias alone. It translates a non-English name into a clearer one and is used all over the file, so changing it is a separate matter. Once the three aliases are gone, the bare names must still resolve. This file is probably in the `app.route` package, so no explicit import is needed, but I need to confirm that when I build.

Beyond the constructor, the renamed types appear in a few other places. The `DistanceBar` signature takes `compass: CompassSensorListener`. `QuizAnswerCallback` and `SurveyAnswerCallback` each hold a `task: Task`. The private extension properties at the bottom become `Task.navigationMode` and `AksProgram.style`. These are type-name changes only, and the values passed around stay the same. The `radius ?: 10.0` fallback and the `navigationMode ?: "harita"` check keep working exactly as before.

The real risk is outside this file. The fields are `@JvmField`, so their names are public. Any code that reads `mapOverlay`, `mapZoom` or `mapStyle` off a `StepCardContent`, or builds one with named arguments, will stop compiling. I need to search for those uses and update them. Callers that pass arguments by position are not affected, because I am not changing the order or the types of the parameters. The `Int` tick stays in the same slot between the compass listener and the route program. I also need to watch for a mix-up between `gpsUpdateTick` and `gpsAccuracy`. Both are `Int` and only the route program sits between them, so a careless edit at a call site could swap them and the compiler would not catch it.

For verification, the project must compile with every reference updated. The behaviour test should check that, in "cubuk" mode, the compass listener and tick given to the card reach `CompassArrow` unchanged. In the default map mode, `PointMap` should get the route program's `haritaStili`. The quiz and survey callbacks should still record against the same task object.